The track-my-order products fragment doesn't compile against BaseFragment. It overrides the messaging queue type, title, default title and layout as Kotlin properties, but the base class defines these as getter methods. It should build again and show the same title, subtitle, layout and messaging queue as before.

Right now TrackMyOrderProductsFragment overrides messagingQueueType, defaultTitleResId, titleResId and layoutResId with `override val ... get() =`. It already overrides getSubtitleResId() as a plain function. That points to BaseFragment declaring getMessagingQueueType(), getTitleResId() and getLayoutResId() as methods, so Kotlin finds no property to override. I could turn those members into abstract properties on the base class, but other fragments depend on that shared contract. So I will follow the existing getSubtitleResId() style and leave the base alone. DeliveriesFragment, TrackMyOrderMenuFragment and the other track-my-order fragments need the same conversion.

defaultTitleResId seems to have no counterpart in the base. I will keep it as a plain val so anything still reading it keeps working; whether anything does still needs a look. The getMessagingQueueType() body reads the lateinit tmoType when called, just as the getter did, so that timing stays the same. A test should check that the title, subtitle, layout and queue type for each tmoType match the previous values.